After the panda device screen is closed, the app behaves as if it were still open. The web page cannot open a video screen again, and temperature alarms stop reaching the next panda screen. Its timer and popup also outlive it. Separately, temperatures on this screen always show in Celsius, even when the user has chosen Fahrenheit. Closing should fully release the screen, as the main video screen already does, and temperatures should follow the user's unit.

Today the close path of PandaDeviceActivity only resets isWindowFocusChanged and closes all video in the scroll view. It never leaves PandaDeviceActivityManager, yet the alarm callback delivers only when the manager's list has exactly one entry that is not paused. So a stale entry probably leaves a reopened screen without alarms. MyApplication.isStartActivity also stays true, and that flag is documented as "true while a video screen is being opened or shown", so goVideoView probably refuses to start a screen again. PandaDeviceFragmentFactory.mCacheFramgents keeps the old screen's fragments, timer keeps firing, and mPopupWindow can stay attached. MainActivity already does this cleanup on close, so I mirror it here: delete the activity from the manager, clear the flag and the fragment cache, cancel the timer, and dismiss the popup only when it exists. I keep this in the same close path rather than spreading it across lifecycle callbacks, so it runs exactly when the videos are closed. I still need to check that timer is never null at that point.

For temperature, the callback posts TemperatureInfo in Celsius. DeviceManagerActivity.CCallJavaAlarmInfo converts it when CommUtils' current temperature type is 1 (Fahrenheit; 0 is Celsius), so I use the same UIUtils.getFahrenheit conversion before posting. Tests should check three things. After the screen closes, the manager no longer holds it and isStartActivity is false. A second screen then receives alarms. A Fahrenheit setting yields a converted value, for example 0 becomes 32.